The singleton that tracks the user's unlock progress is called `UserInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. The unlock fragments read the limit, the current count and whether progress exists from it. It should be renamed `UserProfile`, and every caller should use the new name. This lets anyone reading the unlock screens see which user state they depend on, with no change in behaviour.

In `UnlockEHFragment.update()`, the code asks `UserInfo2.getInstance()` whether `isLimitReached()` is true. If it is, the code reports the "receive_vip" event, shows the success toast and finishes the activity. Otherwise it uses `hasCurrent()` to decide whether to show the unlock layout. It computes the remaining count as `getUnlockLimit()` minus `getCurrent()` for the subtitle format. The EH, Wa, JM and GH fragments all read the same state this way, so the class name shows up throughout the unlock UI. That makes a rename the natural fix. I could add a wrapper or an alias that keeps `UserInfo2` alive, but that would leave two names for one thing, and removing the confusing one is the whole point.

This is a pure rename. The import moves from `app.util.UserInfo2` to `app.util.UserProfile`, and each `getInstance()` call switches over. The method names, arguments, arithmetic and control flow stay exactly as they are. The class file itself has to be renamed too. I still need to check every other reference, such as the code that increments `current`, other screens, and any reflection or keep rules, so that nothing points at the old name. A clean compile proves most of the rename. A small test of the EH update path is still worth having: with progress, the remaining count should be the limit minus the current value, and when the limit is reached the activity should finish.